The contact list's refresh listener implements its two callbacks as methods named `a` and `b`. From those names alone you cannot tell which one handles pull-to-refresh and which handles load-more. The callbacks should carry descriptive names, consistently across every listener in the app, so the paging logic is readable and harder to wire up wrong.

Right now `ContactRefreshListener.a` resets `fragment.currentPage` to 1 and calls `searchContacts("")`, so the list is replaced. `b` calls `searchContacts(fragment.keyword)` and continues paging with the same keyword. The comments explain this, but the method names don't. Every other implementation of `OnRefreshLoadMoreListener` uses the same unclear `a`/`b` pair. I'm naming them `onRefresh` and `onLoadMore`, which is what their bodies do. I'm not just adding comments, because comments don't fix call sites that read `a(...)`.

Because each method is an `@Override`, I can't rename it in one class alone. The interface has to be renamed too, along with every implementer, so compilation probably forces a sweep across the contact, group, order, news, meeting, history, guide and message listeners. Whatever code invokes the listener also needs a look. I'm leaving the layout's own calls like `refreshLayout.g()` and `b()` alone, since those are methods of `RefreshLayout`, not the listener. Behaviour must not change. A test should check that a pull-to-refresh resets `currentPage` to 1 with an empty keyword, and that a load-more keeps the stored keyword.